The editing-job tests cover lists and hyperlinks but nothing checks paragraph alignment or bookmark removal. Centering a multi-paragraph selection should center each paragraph, and removing a bookmark should leave only the plain text. Tests should guard both so regressions are caught.

The test class already drives actions through a `run` helper on a selection made with `select`. It covers bulleted lists and hyperlink add and remove, but not `ALIGN_CENTER_ACTION` or `REMOVE_BOOKMARK_ACTION`. For alignment I reuse the bulleted-list selection, `select(3, 25)`, which spans both paragraphs, and expect each `<p>` to get `style="text-align: center;"`. The serializer may emit the style attribute with a leading space inside the quotes. Rather than pin that quirk, I normalize `style=" ` to `style="` before comparing, so the test checks alignment and not whitespace.

For bookmarks, the default body has no named anchor. So the test sets a body containing `<a name="b1">` around "world" on the Swing thread via `invokeAndWait`, then calls `settle()`. It places the caret inside the word using the existing `WORLD` offset, as the hyperlink test does, and expects the anchor to be stripped, leaving the plain paragraph. A collapsed caret, not a range, is the edge case that matters. Only tests change.